The SKU picker dialog fragment no longer builds against the shared base dialog class and density utilities. Its content-view override and its dp-to-pixel calls use names that the project's base class and helper probably do not offer, so the override is rejected and the conversions do not resolve. The dialog should compile again and behave as before: a 240dp cap on the parameter list's height, 25dp above each parameter row, and 20dp below the last one.

Today MainSkuFragment overrides onCreateContentView and converts sizes with DensityUtils.dp2px. The same kind of mismatch appears in neighbouring classes. SkuParamsView calls DensityUtils.dipToPx. Other classes use R.ViewIds instead of R.id, or method names like launch and Debug.log. So the code was written against names that probably differ from what the project's base classes and utilities actually expose. My reading is that BaseDialogFragment declares createContentView and that DensityUtils exposes dip2px, since that is what the other call sites are being moved to. Before renaming, I still need to check both against the real classes.

I will rename the override and switch the three conversion calls to dip2px, keeping the same dp values: 240 for the scroll container's max height, 25 for each row's top margin, and 20 for the bottom margin, which only the last row gets. I could add a dp2px alias to DensityUtils instead, but that would spread two names for one operation. Aligning callers with the one existing method is cleaner, and the other files are moving the same way. With @Override kept, the compiler will confirm the new name really overrides something. That matters, because a name that silently doesn't override would leave the dialog with no content view.

Other call sites across the project need the same alignment, such as SkuParamsView's width calculation and the view-id references. A check should pin down that the dialog inflates and binds common_add_item_to_chart. It should also confirm that the margins and max height come out as the converted values for those dp figures on a known density.